The CallRecordListReply builder only has a constructor, so code cannot read or set individual call records, the paging cursor, or the has-more flag while it builds a reply. Paginated call-history replies need these fields to be usable through the builder.

The Builder in CallRecordListReply wraps a copy-on-write instance, but it exposes nothing beyond its constructor. Anyone building or inspecting a reply through the builder has no way to touch the records, the cursor or hasMore. The message itself probably already defines getRecords(int), setRecords, getCursor, setCursor, getHasMore and setHasMore. I should confirm that, because the builder methods only delegate to them. I'm following the usual lite pattern: getters read straight from instance, and setters call copyOnWrite() before mutating and then return this so calls can chain. Putting that logic anywhere other than the builder would go against how the rest of the generated-style code works.

The same gap exists in the other list replies and requests, such as UserListReply and PayListReply, and they are getting matching accessors. I should keep the naming consistent across all of them. For CallRecordListReply I'm only adding indexed get and set for records, not count or list accessors. setRecords with an out-of-range index probably throws, just as the instance method does. A test should build a reply, set the cursor, hasMore and one record, and check that the built message reflects them. It should also check that a message built earlier is left unchanged after further builder calls.